The test driver's tap on a row in the player's drawer list forces rows into existence by painting the whole front screen into a freshly allocated full-window bitmap on every poll. This is heavy, allocates a large image repeatedly, and does more than is needed. Tapping drawer rows should still work reliably, but without rendering the screen.

Right now, after scrolling the RecyclerView to the matching position, the tap helper polls with `drawFrame()`. That creates an ARGB_8888 bitmap the size of the decor view and draws the decor into it, and then calls `idleMain()`. The reason is that a list hosted inside Compose (the player's drawer) only gets its view holders once Compose measures and lays it out, and drawing happened to trigger that. What I actually need is the layout pass, not the pixels. So I'll replace it with a helper that walks up the list's parent chain and finds the first enclosing `ComposeView`. It calls `requestLayout()` on that view's first child, which is probably the Compose owner view, and then idles the main looper so the pass runs. The `Bitmap` and `Canvas` imports go away.

There are edge cases. If the list is not inside a ComposeView, the safe calls make this a no-op plus `idleMain()`. That should be fine because ordinary view hierarchies lay out on their own. If the ComposeView has no child, nothing is requested. I need to check that `ComposeView` is imported in this file. A test should pin down that tapping a drawer row still performs the click and completes.